Removing a saved payment token from checkout can crash the reducer. This happens when the token images for that payment method type have not loaded yet, or when the token's position is not a valid index into the image list. Removing a token should always succeed and just leave the images as they are when there is nothing to take out.

In the token-removal branch of CheckoutReducer, the method is replaced in the paymentMethods list by the result of removeToken. Then the token's image is dropped from imageArray at the same index, on the assumption that images line up with tokens. The current code calls state.imageArray.get(method.type) and immediately copies it and calls removeAt(index). If images for that type were never loaded, that lookup probably yields null. If index falls outside the image list (images only partly loaded, or index probably negative when the token wasn't found), removeAt throws.

I want to update the image entry only when images exist for the type, and remove only when index is in the list's indices. Otherwise the entry stays untouched, and the paymentMethods update still goes through. Tests should cover removal with no images loaded, removal with an out-of-range index, and the normal case where the matching image disappears.